InvitationFriendAdapter, like several other list adapters, uses a raw integer as its default layout ID instead of the named layout resource. Those numbers are generated at build time and can shift whenever resources change, which risks inflating the wrong layout. The default should point at item_invitation_friend by name.

Right now InvitationFriendAdapter's constructor defaults `layout` to the literal 2131558909 and hands it to BaseAdapter. That value only means something for one particular build of R. Once a resource is added or removed, the number can point at a different layout or at nothing at all. The compiler won't catch this. It would only show up when a row is inflated. The fix is to reference R.layout.item_invitation_friend, which needs an import of com.taltatix.taotuo.mvvmtt.R because this file doesn't have one yet.

I could just refresh the number to match the current R, but that would break again on the next resource change. A symbolic reference stays correct. The same replacement has to happen in the sibling adapters, including NoticeAdapter, GoldPriceAdapter and the recovery adapters, adding the R import wherever it's missing. Callers that pass their own layout keep working as before. A check worth keeping is that the constructed adapter's default layout ID equals R.layout.item_invitation_friend.